Every login screen test checks the weak-password prompt by hand, and the copies have drifted apart. The station login test compares the dialog text to the auth info message and checks only the end of the help URL, while others compare against the server's weakPwd config. Some also skip the help title. Each screen should get the same check: the server's tip text, and a help page carrying the configured URL and the title 如何修改密码. This keeps the tests consistent and makes them easier to maintain.

Right now the station login test, after entering "lina"/"12345678", takes the latest dialog and compares its message to GlobalUser's auth info message. It then taps the negative button and expects a CSWebActivity. For the URL it only checks that it ends with "/swmob/public/weakPwdHelp.html", and it also checks the title. The team, consolidator, agent, portal and main login tests each repeat the same steps in their own way. Some read weakPwd from "/swmob/update/config.json". The portal test idles the looper and reads the message through ShadowDialog. LoginActivityTest never checks the title. The screens share one behaviour but are checked to different standards.

I'll move the check into one StandIn helper that takes the login activity. It reads weakPwd from the config endpoint and asserts the dialog message matches weakPwd's message. It taps 如何修改密码, then asserts the help intent's URL equals weakPwd's url and its title is 如何修改密码. It returns the dialog so each caller can tap 继续登录 itself. Most callers go on to press the positive button, so the helper should not press it. The station test calls the helper but ignores the return value, because the second logIn opens a new dialog. The helper reads the config with get(), so it throws Exception, and the station test method has to declare it.

Each test then drops its now-unused imports (AlertDialog, CSWebActivity, JSONObject, ShadowDialog), but only where nothing else still uses them. The station test gets a stricter URL check, exact equality with the configured url instead of a suffix. The config must be loaded before the prompt appears, which each test already waits for through its GlobalUser auth info check.